The buyer's item chat tests cover sending a message, seeing the seller's reply arrive live and retrying a failed send. Nothing tests the rest of the chat screen. Nobody checks that tapping a quick reply and sending it posts that text. Nobody checks the toolbar menu: reporting the other user as spam, blocking them, and deleting the conversation. These are moderation and cleanup actions that users rely on. A regression there would go unnoticed. I want one end-to-end scenario that drives all of this through the UI and confirms the server recorded each action.

ChatTest signs a buyer in, builds ChatActivity for an item chat, and checks message rows through the Chats helpers. It already relies on `Idle.until` for asynchronous work and on ShadowDialog for dialogs. It also uses `server.records(...)` and `server.api(...)` to look at what the fake backend received. The quick replies recycler and the report, block and delete menu actions are never exercised, so nothing shows that the screen calls the right endpoints.

To find things by their visible text I need a lookup by text. Quick replies are rows in a recycler, and the report dialog shows plain labels such as "Spam". Neither has a stable id I can target. So I'll add a small recursive `viewWithText` to Chats. It returns the first TextView under a root whose text equals the string, or null. For the quick reply I click the text's parent, because the click listener is probably on the row and not on the label. That guess needs checking against the adapter. For the report dialog I search the dialog window's decor view.

The scenario runs in order: tap the `buyer_avail` quick reply, press send, and wait until the list shows exactly that one message. Then I fire `report_action` through the activity shadow, pick "Spam", and assert that one report was recorded with path `/users/carla/flag` and type `spam`. Next comes block. I wait until `block_action` is visible in the toolbar menu, because it probably only appears once the other user's details have loaded. Then I confirm the AlertDialog's positive button. I wait for `blockBar` to show, and check that GET `/blocks` for alice lists carla. Last comes delete. I confirm it, wait for the activity to finish, and check that `/conversations/items/lamp1` returns no rows.

Timing is the edge case I care about. The quick replies load asynchronously, so I wait for more than one child before clicking. The report goes over the network, so I poll the records and don't assert right away. Before asserting I wait on visible state, the block bar or the activity finishing, so the test doesn't race the requests. I fetch a fresh token with `server.signIn` so the server checks run as alice, independent of the app session.

The test should establish four things. The chosen quick reply text is sent as-is. A report reaches the flag endpoint for the other party with the chosen type. Blocking persists on the server and changes the UI. Deleting removes the conversation and closes the screen. Apart from the new helper and a few imports, no production code should need to change.